On devices whose locale uses a decimal comma, such as German, the mileage/fuel statistics screen breaks. It fails when rounding values for its daily charts. Rounding to two decimals must work the same in every locale, so these users can open the charts.

Today `roundToTwoDecimals` in `MileageFuelFragment` formats the value with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. It then hands the string to `Double.parseDouble`. That parser only accepts a period as the decimal separator. Under a German default, 3.14 becomes "3,14", and parsing probably throws a NumberFormatException when the daily charts are built. I want to keep the existing format-then-parse approach and fix the separator, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter. That makes the output always carry a period, whatever the device locale. The import of `Locale` and `DecimalFormatSymbols` goes into the fragment.

The test has to reproduce the failing condition. In `threeDailyChartsOfTheMonthFromTheHistory`, right after `StandIn.fresh()`, I'll set the default locale to `Locale.GERMANY` before opening the statistics screen and clicking through the charts. The test then pins down that the charts render under a decimal-comma locale. Changing the JVM-wide default could leak into other tests. Whether the default needs restoring afterwards still needs a look.